In the live room, the audience's gift panel does not show the viewer's coin balance. The reply to the "my data" query that the room sends does reach the client, but nothing acts on it. Viewers need to see how many coins they have before sending a gift.

LiveAudienceActivity subscribes to socket events such as LiveGuardHistoryEvent and hands each one to a helper in BaseRoomActivity. It has no subscriber for LiveQueryMyDataHandler.LiveQueryMyDataEvent, so the balance reply is probably dropped. I will add a handler in BaseRoomActivity, onMyData. It checks that the event's sender is this page, that flag is set, and that keyCode equals BillApi.MY_DATA_COINS. Only then does it put the value into the gift panel and MeExtendPref. That check needs MY_DATA_COINS to become public. In the audience activity I only add a thin @Subscribe method, onBalance, that forwards to onMyData. This follows the existing pattern and lets other room activities reuse the logic.

The sender check matters because other pages may issue the same query, and a failed response or another key must not overwrite the balance. The test should open the gift panel after entering the room and wait until txt_balance_num shows the mocked "100".